The game screen reads and writes the shared game state under names that no longer match it. Gold is kept in a field called healthPoints, experience in goldSpent, item flags under ItemFlag, and shop, city, goods and quest fields under other outdated names. The shop, stats and tutorial screens are moving to the shared names at the same time. The game screen has to follow so the project builds again and every screen refers to each value the same way. Gameplay must not change: prices, interest, loans, the dragon ending and the quest setup should behave exactly as they do now.

The game screen leans heavily on the game state. It sells carried goods at the end and adds daily interest, tavern income and experience. It settles the loan with the dragon, seeds the first city quest, restocks shops and shows the stats bar. Throughout, gold lives in state.healthPoints and daily XP goes into state.goldSpent. Rewards are looked up as GameState.ItemFlag values. Goods expose basePrice, priceSpread, pluralResId and unlocked. Shops expose available, enabledImage, disabledImage and itemIndexes, and cities expose firstShop, secondShop and nameResource. The shop, stats and tutorial screens are already switching to state.gold, xpGained, ItemType, Item, nameRes, minValue, range, goodsIds and so on, so the game screen's references probably no longer resolve against the state class.

This is a rename, so I will carry it through mechanically and not change any arithmetic. Every healthPoints access becomes gold. That covers the final sell-off loop, the dragon pay amount, the clamp to zero when paying the loan, the full-payment check against state.funds, the 5% interest capped per mode, the tavern income of day times 20 or 10, the 10% daily loss under invisibility, the reset to 0 at game over, and the gold label refresh. The local newHealth in the dragon branch actually holds gold now. I could rename it too, but it is local and harmless, so I will leave it.

A few renames need more care than a search and replace. Quest progress gets step in place of stage and pendingEnemies in place of enemies. Its active flag moves from an int assigned 1 to a boolean assigned true, so anything else that compares active to an integer probably needs a look. The flag guarding the four-day countdown becomes wasWounded instead of gameOver. The comment's meaning stays the same: the countdown starts only the first time while the flag is still false. The wagon line switches from cargoCount() and wagonCapacity to getTotal() and dangerLevel. That swap changes which fields are displayed, so I will check what dangerLevel holds before trusting it. The event switch reads type instead of eventType. isTravelAllowed checks challengeNumber where it checked currentCity, keeping the same >= 0 comparison.

Other odd names stay untouched. state.deaths still serves as the current city index. heroRepMax and guildRepMax still feed the hit point display, travelDays feeds strength, and isPaused and isFinished hold the two shop flags. minRoundsLeft and sellPriceLimit stay as the special-price good indexes. Renaming those would widen the change beyond what the other screens are doing. The comments describing them stay accurate as long as I only touch the gold wording.

Edge cases are the same as before because the formulas are unchanged. Interest truncates the float product, so 10 gold yields 0 and modes outside 1 to 5 get nothing. Paying the dragon clamps at 0. The restock still draws from items.length minus 5 and can repeat an index. The mean price remains minValue plus range/2 with integer division, and the special buy and sell prices still use (2*minValue+range)/2. ShopDialogFragment now iterates shop.goodsIds, the same list the restock fills, so the two stay in step.

Tests should confirm the project compiles and that behaviour is unchanged under the new names. For example, 30000 gold in mode 1 should gain 1000. Tavern income on day 12 should be 120, or 240 when startCity is 5. Paying the dragon more than the gold held should leave 0. The stats dialog should show XP from xpGained, and the quest setup should leave progress.active true with one pending market-guard enemy.